JsonMappingNode is full of redundant casts to JsonMappingNode when it reads attribute nodes and looks up sub nodes by data name. The casts add noise and hide the types involved. The code should get these nodes with their proper type and no casting, and behave exactly as before.

Today the code that shares a new sub node across attribute nodes casts attributeNode.getNode() to JsonMappingNode. It then casts aNode again before calling getSubNodes() and getSubNodeMap(), even though aNode is already declared as a JsonMappingNode. getSubNodeWithDataName likewise casts the result of subNodeMap.get(dataName). The double cast in the loop is pure noise. The other casts exist probably because the node types, such as AttributeNode's getNode() return type and the declared value type of subNodeMap, are not yet specific to JsonMappingNode.

I'll drop every cast and rely on the types instead. The casts only compile away cleanly if the supporting types change with them. AttributeNode (or its JSON-specific form) has to return JsonMappingNode from getNode(), and subNodeMap has to map strings to JsonMappingNode. I still need to check those declarations and their other callers. Behaviour must not change. That includes lazily creating subNodes and subNodeMap when they are null, sharing the same sub node object among attribute nodes, and returning null from getSubNodeWithDataName before any sub node is added. A test should add a sub node with attribute nodes and check that each attribute node's sub node list and map hold that same instance under its data name.